When a native icon ad is shown again in a different container than before, the app can crash once the icon loads, because the icon view still belongs to the earlier container. Showing again in any container should move the icon there without failing.

Right now the show path calls mContainer.removeAllViews() on the current container, then adds mImageView in onResourceReady once Glide delivers a non-null bitmap. That only detaches mImageView if it sits in the same container. If the previous show used another container, mImageView still has that parent, and mContainer.addView probably throws because the child already has a parent. I detach mImageView from whatever parent it has, inside the callback, right before adding it. Doing it there rather than only at show time also covers a second callback arriving after the icon was already added. The old container keeps the stale icon until the new bitmap arrives, but it stops holding it after that. The banner ad needs the same treatment. It gets a setContainer so its view moves to the latest show's container too.

A test should show the icon in container A, then in container B, and deliver the bitmap. It should check that there is no exception, that B holds the icon and is visible, and that A no longer contains it. Reusing the same container must still work, and a null bitmap must still leave the container empty.